In the article post editor, image upload callbacks build JavaScript calls for the editor web view by pasting the image key and local file path straight inside single quotes. If a key or path contains a quote, backslash or similar character, the script breaks, and the image's progress, failure or replacement state is never updated in the editor. Separately, leaving the editor can crash when no draft container exists. Progress, failure and replacement updates should arrive intact for any key or path, and draft cleanup should not crash when there is no draft.

The upload callbacks call `editorWebView.loadUrl` with a hand-built `javascript:` string. `updateImageProgress` and `updateImageFail` wrap `key` in literal single quotes. `updateReplaceImageSucc` does the same with `str` and `localPath`, even though the same call already passes `path` through `JSONObject.quote`. A key or file name containing an apostrophe therefore ends the string literal early. The call fails, and the editor never sees the progress, failure or replaced image.

I'll quote these values with `JSONObject.quote` as well, which is already the pattern for `path`. It returns a double-quoted, escaped literal that JavaScript parses, so the surrounding single quotes go and the value is inserted bare. Hand-escaping quotes or switching to `evaluateJavascript` are alternatives, but they would be larger changes and would not match the existing code. The progress percent and `multi.getW()`/`getH()` remain single-quoted. They are produced by the app, the percent as a formatted integer, and are probably plain digits, so I leave them.

The draft-deletion method calls `draftContainer.getDraft_id()` with no null check. When no draft was ever created, it throws. I'll guard it with `draftContainer != null` before the empty check, so the method becomes a no-op in that case. A test should check that a key or local path containing `'`, `"` and `\` still produces working progress, fail and replace calls in the editor. It should also check that the cleanup path runs without a draft container and does not call `deleteDraft2`.